The language tests are fragile. Nothing checks that Lang returns strings from the languages file for the current locale and falls back to the caller's default when a key is missing. The language-save test also breaks whenever some other message lands last in the log. Both should be pinned down reliably.

The save-and-open test now takes the last entry of Log.getRecentEntries() and expects it to be exactly "Error: Floggy-Version( 1.4.0 )". The emulator helpers are moving key presses and paints onto the device event thread through callSerially, so other work can probably log around that point, and the Floggy line need not be last. I join all the entries, one per line, and assert that the result contains the Floggy line followed by a newline. I pass the joined log as the assertion message so a failure shows what was actually logged. Searching every entry, rather than picking some other fixed position, keeps the check independent of ordering.

I also add a direct test of Lang. Under the HelpScreen prefix and the "en" locale, "Title" should give "Help" from the file. An unknown key should return its default. Under "sr" it should return the Serbian default "Pomoć". The test resets the locale to "en" afterwards so the tests after it are not affected.